On the restaurant order detail screen, the dining QR code does not show when an order awaiting dining is first opened. The code block is still hidden and unmeasured at that point, so the code is drawn at zero size. Customers need this code visible straight away to be seated.

Right now the restaurant order detail activity, in both places it exists, builds the QR bitmap with ZXingUtils.createQRImage from zxingImage's own getWidth() and getHeight(). The waiting-to-dine branch makes the layout visible in the same call, just before it draws. On the first load nothing has been measured yet, so both sizes are 0 and no usable bitmap comes out. The confirmed and completed branches have the same dependency. I'll pass a fixed 200dp square, converted with UnitUtils.dip2px, in every branch. Deferring the draw until after layout with a post or a layout listener would also work, but a fixed size keeps it synchronous and makes the result independent of timing.

In this test, the restaurant detail step only checks the order number. I'll assert right there that the ImageView holds a BitmapDrawable with a non-null bitmap. That pins the first-load case, the same way the activities detail check already does. That shared comment moves up to the restaurant assertion. A matching check also belongs in the restaurant jobs test.